Status-bar handling is split across several helper classes (StatusBarUtils2, v4.StatusBarUtils, com.fq.wallpaper.util.StatusBarUtils, app.wallpaper.util.StatusBarUtils). Screens such as VipGuideFragment should all use app.wallpaper.util.StatusBarUtils, so the status-bar height logic lives in one place and stays consistent.

VipGuideFragment reads the status-bar height through StatusBarUtils2.getStatusBarHeight(mActivity). It adds ScreenUtils.dp2px(mActivity, 14f) to that height and uses the sum as ivClose's top margin. Other screens get the same value from other StatusBarUtils classes. The single helper I want everyone on, app.wallpaper.util.StatusBarUtils, has no height method yet. So I am adding getStatusBarHeight(Context) to it. The method looks up the system "status_bar_height" dimen and returns 0 when that resource is missing. Because it takes a Context, an Activity, the application instance, or getContext() all work, which covers every current caller.

In this fragment the fix is just the import and the call. The close-button margin math stays exactly the same. The same swap is needed in WallpaperFragment, UserInfoFragment, ChangePhoneActivity, PetFragment and WidgetFragment, plus the imports that point at v4 or com.fq.wallpaper.util. Whether StatusBarUtils2 can then be deleted still needs checking. A test should confirm that ivClose's top margin equals the returned height plus 14dp, and that the method returns 0 when the dimen is absent.